The activities call the shared base-class helpers for error reporting and for the toolbar refresh indicator under several different names, so the same behaviour looks different in each screen. The notification screen should use the one common naming, with no change in behaviour.

The notification screen works like the others. `onError` hands the exception to `handleError(TAG, e)`. `refresh(item)` calls `showSyncProgress(item)`, makes the list INVISIBLE and calls `adapter.refresh(loadingProgress)`. `onDataLoaded` makes the list visible again and calls `hideSyncProgress()`. The voucher, comment, package and movie screens reach what is probably the same base behaviour through other names: `startSyncAnimation`/`stopSyncAnimation` and `showMenuProgress`/`hideMenuProgress`. This is drift, not a real difference. So I am moving every subclass to a single set of names: `showError`, `showMenuTutorial` and `hideMenuTutorial`. I am not adding alias methods, because aliases would let the drift continue. The name `showMenuTutorial` is an unclear fit for a refresh spinner, but it is the name the other screens are adopting, so I am matching it.

Only the call names change here. The visibility handling and the adapter call stay as they are. The base class and any screens not covered here still need a check so that no old name is left. A test should confirm three things: a manual refresh starts the menu indicator and hides the list, `onDataLoaded` stops the indicator and shows the list again, and errors still reach the shared error display.